The ad service methods have misleading names. A method called as if it registered a reward listener actually shows an app open ad. A "banner" listener actually shows a rewarded ad. And clearListeners opens the store page. Callers can't tell what they trigger. Rename them so each name says what it does.

In GameApp, onFlashDone calls LogAdService.DEFAULT.setRewardListener and builds the GameController in onRewardChanged. The resume path calls it too, gated on a pause of at least 10000 ms, showAppOpenResume equal to 1, and no skipAppOpen. Both calls really mean "show an app open ad, then continue". The same naming problem runs through the AdService interface: setBannerListener shows a rewarded ad, and clearListeners opens the store. So this is a rename across the whole interface, not a local fix. I'm renaming to showAppOpenAd with AppOpenListener.onAppOpenDone, showRewardedAd with RewardedListener.onRewarded, and openStorePage.

In this file only the two app open call sites change. Both keep their behaviour: the controller is still created whatever the boolean is, and the resume callback stays empty. Every implementer has to follow: LogAdService, PlatformBridge, and the test doubles. So do callers like MenuScreens. The tests should keep pinning the throttling, the posted result, the store market URI, the rewarded pass-through, and the rule that resume only asks for an app open ad after ten seconds.